The Runnable field that refreshes the list adapter is misspelled "adapterRefreah" in group_set and in several other screen classes (Group, group, user_set and others). The typo makes the code harder to search and read, and it spreads each time a screen copies the pattern. The field should be spelled "adapterRefresh" everywhere it is declared and used. Nothing about when or how the list is refreshed should change.

In group_set, the field adapterRefreah is a Runnable whose run method refreshes the list. It is posted with g.activity.runOnUiThread in several places. The cGroup checkbox handler posts it after copying vcEn into sStruct[rIndex].en. The set-all and clear-all handlers post it after filling every group's cmnd array, and they post runShow after it. load() also posts it, again followed by runShow. The misspelling "Refreah" is only a name problem, but the same name appears in the Group, group and user_set classes too. A rename that is only partial would leave mixed spellings, so I am renaming the declaration and every call site in each of these classes together.

The field is package-private, so before I finish I still need to check that no class outside these screens refers to adapterRefreah by name. Any such reference would stop compiling. A plain rename is the right fix here. Pulling the Runnable into a shared helper would change structure and go beyond fixing the spelling. The order of calls must stay exactly as it is, because Group's load comment says the list refresh goes first so that the tick and cross icons match the loaded enable flags. No new behaviour needs a test. A successful compile, plus a manual check that set-all, clear-all and load still redraw the list, is enough.